The screens with pull-to-refresh lists set up and drive the refresh layout through single-letter calls such as a, h, d and c, so nobody can tell what each one does. That is hard to review and easy to break. The calls should use readable, descriptive names, and the list's behaviour must stay exactly as it is.

In MyCommentActivity, setup calls h(true), d(true) and c(false) on refreshLayout and registers MyCommentRefreshListener through a(...). The result handler later calls a(true) or a(false), depending on whether commentList.size() has reached result.getList_size(). The overloaded a means two unrelated things: registering a listener and flagging that there is no more data. Only the argument type tells them apart, which is the real readability problem.

I am replacing each call with the RefreshLayout method that says what it does. h becomes setEnableLoadMore, d becomes setEnableRefresh, c becomes setEnableAutoLoadMore, the listener overload becomes setOnRefreshLoadMoreListener, and the boolean a becomes setNoMoreData. I am keeping the same arguments and conditions, so the "loaded count at or above list_size" rule is untouched. The other list screens that use the same calls (fans, articles, collections, posts, feedback, comment reminders) need the same mapping so the project stays consistent.

A test should pin down four things. Refresh and manual load-more stay enabled. Auto load-more stays off. The no-more-data state turns on once the loaded count is at least list_size and stays off below that.